When the budget billing widget is opened a second time in the same app process, it can keep Koin definitions left over from the earlier launch instead of starting clean. Each launch should reliably replace the earlier definitions, so the widget's view model and data come from the current session. This also matters for the tests, which open the widget repeatedly.

In onCreate, BudgetBillingMainActivity calls unloadKoinModules and then loadKoinModules, each with a separate call to getBudgetBillingKoinModules(). The comment says the unload is there to replace definitions from an earlier launch. If that function builds new module objects on every call, which is probably the case, the unload gets a different list from the one loaded last time. Koin likely tracks loaded modules per instance, so the unload may leave the old definitions in place.

I'll expose the modules as a single value, budgetBillingKoinModules, in the di package, and pass that same list to both calls. Unload and load then act on the very modules that were loaded before. The order stays the same, and both calls still come before the lazy viewModel is first used. Any other callers of the old function need updating. A test should open the widget, close it, and open it again in one process, and check that the second screen resolves working definitions.